When the checkout base binding is used with the shopping cart screen, its checkout button (first_button in fragment_shopping_cart) is not picked up, so code working through the binding cannot reach that button. The binding should expose it so checkout can be started from the cart.

The static block fills sViewsWithIds, which maps view ids to indexes in the binding's view array. Index 1 currently belongs only to R.id.btnBrowseOurColors. The shopping cart layout's checkout button has the id first_button, which has no entry, so the binding never captures it. The smallest fix is to map R.id.first_button to the same index 1. Whichever of the two ids is present in the inflated layout then lands in that slot, and the existing field and click handling for slot 1 work unchanged. Adding a new index would mean widening the view array and adding a new field, which is more than this one screen needs.

The weak spot is a layout that contains both ids: they would compete for slot 1. This probably does not happen, but it still needs a look. A test should inflate the shopping cart layout through this binding and assert that slot 1 holds the checkout button. It should also confirm that screens using btnBrowseOurColors still bind that button.